Preloading a Baidu interstitial through BaiduAdProvider.preloadAd without a listener probably does not work today. It likely fails or throws when the listener is null, while the adapter's other loads accept a missing listener. Callers should be able to preload an interstitial with no listener, just as they do for other formats.

The Baidu adapter's other load paths tolerate a null listener, but the interstitial path probably assumes one is present. It likely calls it, or wraps it in a callback, without checking for null, so a fire-and-forget preload breaks either at the call or later when the SDK's callbacks run. I still need to look at the interstitial load code in BaiduAdProvider to find where the listener is used. The fix should follow the guarding that the other loads already do, so that every format in the adapter behaves the same way, rather than requiring callers to pass a listener. The GDT adapter appears to need the same treatment, since it gets a matching test.

The test should build a BaiduAdProvider and call preloadAd("1", 0, 0, null). It should assert that the call returns true. It should then idle the main looper so that any queued SDK callbacks run, because a null dereference in a callback would only show up after that. It belongs in BaiduAdTest next to the existing tests.